When a LayoutLight is serialized and sent to tmpc, what arrives is missing part of the layout. Its selection criteria, its maximum medium size and the layout file it was loaded from are all lost. On the receiving side the layout then matches documents it should reject, such as an MR document for a CT-only CD layout. It also reports the wrong medium size and cannot resolve files relative to its layout folder. The layout that arrives should behave exactly like the one that was sent.

LayoutLight has a custom writeObject/readObject pair. It writes name, mediaType, mediaTypeName, nickname, the layout size estimation object, isDefault and isAutomaticOnly as boxed objects, in a fixed order, and reads them back in the same order. Four fields never go through that path: maxMediumSize, the criteria Vector, the criteriaC Criteria object and layoutFile. criteriaC is declared transient. layoutFile is final, so readObject cannot even assign it. Criteria itself does not implement Serializable, so just dropping the transient keyword would fail anyway. After a round trip, isInScope, getMediumMaxSize and buildLayoutAbsolutePath therefore all work from defaults or null.

I'll keep the existing hand-written scheme rather than switching to default serialization, because other state already depends on that exact order. I'll append the four fields at the end of writeObject and read them back in the same order. maxMediumSize is autoboxed, so readObject casts it to Long, and I'll update the comment about boxed types to say so. I'll remove transient from criteriaC and final from layoutFile, and make Criteria implement Serializable. The Criterion objects it holds probably need to be serializable too, and the Vector elements in criteria need the same check. The stream layout changes, so any data already serialized in the old form won't read back. A test should round-trip a layout with a modality criterion, a size of 700 and a layout file. It should then check that an MR document is out of scope, that the size comes back as 700 MiB in bytes, and that a relative path resolves in the layout's folder.